The test login helper can report success before the requested account is actually logged in. If a user from an earlier test is still logged in, the login screen closes at once. Tests that need a particular user, such as a shopper other than user 1, then run as the wrong person.

Today `login(phone, password)` types the credentials, waits past xUtils' 300 ms click debounce, presses login, and then idles until either `activity.isFinishing()` or `App.isLoggedIn()` is true. Both signals are too loose. If an earlier test's session is still there, LoginActivity probably finishes straight away, and `isLoggedIn()` is already true as well. So the helper returns with the old user still logged in. That matters now because the seckill test logs in as a separate shopper so that user 1's cart totals stay intact for other tests.

My plan is to wait until `App.isLoggedIn()` is true and `App.getUserModel().mobile` equals the requested phone. That checks the outcome we actually want, not a side effect of the screen. I'm dropping the finishing check entirely, because it is exactly what gives the false positive. The javadoc should explain why finishing is not used as the signal. The helper still returns the activity when the wait runs out, so callers that care have to assert for themselves. A test should log in as user 1 and then as another phone, and confirm that the user model's mobile is the second one.